The popular-locale lookups for audio and subtitle tracks give wrong results. `getPopularLocaleForAudio` and `getPopularLocaleForSubtitles` pick an arbitrary track row that has nothing to do with the requested locale. Each lookup should return a track that actually belongs to that locale. Callers rely on this to choose a default language.

Both queries cross-join Locales with AudioTracks or SubtitleTracks and only filter on `:parentId = id`. That restricts the Locales side to the requested locale, but nothing ties the track rows to it. The result is effectively a Cartesian product, and `LIMIT 1` hands back whichever track row SQLite happens to produce first. The list queries below in the same DAO already join on `parentId = id`. These two single-row variants just forgot that condition. The fix is to add `AND parentId = id` to both.

I could rewrite them as explicit JOINs, but keeping the implicit-join style matches the neighbouring queries. It also keeps the generated `LocaleDao_Impl` SQL strings in step with the annotations. That generated class has to carry the same updated strings. There is still no ORDER BY, so "popular" only means the first matching row. The list queries sort by `score DESC`, so the intended ordering should probably get a look. When a locale has no tracks, the methods now return null rather than an unrelated row. A test should insert two locales, each with its own tracks, and assert that each lookup returns only tracks whose `parentId` matches.